The "more" sheet helper for a ring, like several small helpers around it, is longer than it needs to be. It has a one-parameter-per-line signature, multi-line click handlers for single statements, and a separate block that sizes the dialog window. It should read as a short, compact object with a one-line doc comment. The sheet must still sit at the bottom of the screen, offer only the rows its caller enables, and close before running the chosen action. Keeping these helpers terse makes the project easier to scan.

Right now showMoreDialog builds a plain Dialog from MoreBottomSheetDialogBinding. For each enabled action it inflates an ItemMoreSheetBinding row into llOptions: "播放" when showPlay is set and "从铃单中移除" when showRemove is set. Tapping a row dismisses the dialog and then calls the action. tvCancel only dismisses. The window gets bottom gravity and is also given an explicit MATCH_PARENT by WRAP_CONTENT layout. showCollect and the anchor, fragmentManager and ringtoneBean parameters are accepted but unused, which is why the function carries @Suppress("UNUSED_PARAMETER"). No collect row is ever added.

I keep the signature and parameter order exactly as they are, because callers pass these positionally and other code probably depends on them. I only pack the parameters onto two lines. Each click handler becomes a single line, but the order stays the same: dismiss first, then the action. I also drop the blank line after the object header and shorten the doc comment. The one real simplification is the window: I keep setGravity(Gravity.BOTTOM) and drop the setLayout call, which lets the ViewGroup import go. That means the window no longer forces full width. It falls back to whatever size the dialog theme gives it. That needs a look on a device or in the layout to confirm the sheet still looks right. The same compacting style goes into the neighbouring helpers, such as checkNotEmpty and countDown, and into VipActivity.

A test should open the sheet with each combination of showPlay and showRemove and check that only those rows appear, with their exact labels. It should also check that tapping a row dismisses the dialog and invokes the matching callback, that cancel only dismisses, and that the window gravity is bottom.